Null checks across the codebase go through an unclearly named helper, `A6.j_2`, whose `h` method is opaque to readers. One class even uses a separate `Checks` utility instead. The rootfinder solver and its callers should use Guava's standard, well-known precondition checks so the guards read plainly and behave consistently.

Today `RationalRootSolver` guards its polynomial in both constructors, the public one and the protected one that takes `ignoreDenominators`, by passing it through `j_2.h` and casting the result back to `Polynomial`. From its use, `h` appears to be a null check that returns its argument. Nothing in the name says so. I will replace it with `Preconditions.checkNotNull`, which returns its argument the same way, so the assignment and cast keep their shape. Each constructor still calls `findRationalRoots` right after the check.

This is a codebase-wide swap. Many files also use `j_2.h`, and `Ratio` uses `j_2.d` as an argument check, which maps to `checkArgument`. Every import of `A6.j_2` has to go, along with the `common.Checks` import in `IntegralExercise`. Guava must already be on the classpath, and that needs a look. A test should confirm that passing null to either constructor still throws a `NullPointerException`, and that a valid polynomial yields the same roots as before.